In the conversation list, a reused message row can still show leftovers from the message it showed before. Quick-reply chips stay on a quick-reply message that has no options, and card dots pile up on a card carousel. Each bind should show only the current message's own chips and dots.

When a quick-reply holder is bound, addQuickReplyOptions runs only if quickReplyItems is non-empty. When the new message has no options, nothing touches view.quickReplyItems, so the chips from the previous bind stay. The card setup already calls cardPager.removeAllViews() before attaching a fresh layout manager and adapter. That does not remove item decorations, though. The dot indicator is probably added as a decoration on each bind, so a rebind stacks a second set of dots. Rebinding to a message with a single card probably adds none, which leaves the old dots in place.

The fix is to clear the ChipGroup in the empty branch and to strip every decoration, in a loop on itemDecorationCount using removeItemDecorationAt(0), before the setup runs again. I could instead clear the chips inside addQuickReplyOptions, but that does nothing for the empty case. Tests should bind one holder to several positions in turn. Options followed by no options should leave zero chips. Binding the same multi-card message twice should leave exactly one decoration. Binding a two-card message and then a one-card message should leave zero.